Two share tests in ShareLoginJobsTest, p2_shareCardFromWorkDetail and p2_shareCardSavesToGallery, each repeat the same six-step walk. It goes from the main screen to work 101's detail page, taps the share button and looks up the share card fragment. If that route changes, both copies have to be edited and could drift apart. The wanted result is one shared way to reach the share card. Each test should then keep only the steps that are its own.

Both tests do the same thing today. They launch the app with robot.launch(), open work 101 through AppNavigator.openGameDetail, settle, and take the next activity as the detail page. Then they click R.id.game_share and fetch the fragment tagged "GameCutShareDialogFragment" from the detail activity's support fragment manager. The first test checks that the card has a view showing "示例作品一". The second test clicks save_action and expects the toast "保存成功". The same kind of cleanup is going on elsewhere: the private login helpers in the other test classes are giving way to AppRobot.login(uid). This fits that pattern.

I'll add a private static helper that takes the AppRobot, does the walk, and returns the Fragment. I'm not moving it into AppRobot, because only this class reaches the share card. The save test still uses the detail activity after getting the card, so I have to recover it somehow. I could have the helper return both the card and the detail page. It's simpler to call card.requireActivity(), since the card was found in that activity's fragment manager.

One edge case matters. In the first test the card may be null, and its assertion guards for that. requireActivity() would throw on a null card. That only happens in the save test, which already dereferences card.getView() without a null check, so a missing card fails there either way. No assertions change. Both tests should still pass and still tie the card to work 101's detail page.